The project's activities still cast the result of every `findViewById` lookup, for example `(ListView) findViewById(...)`. Because `findViewById` is generic, these casts are redundant, and the IDE and lint flag them as warnings. They clutter the view setup in `ProjectPointCheckActivity` and the other activities. The casts should go everywhere, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `ProjectPointCheckActivity`, `init()` casts `findViewById(R.id.checkLV)` to `ListView`. The adapter's `getView` casts `convertView.findViewById(...)` to `TextView`, and the long-click delete dialog casts `deleteDialog.findViewById(...)` to `TextView`. `findViewById` on Activity, View and Dialog is typed as `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the assignment. Dropping the casts is therefore purely cosmetic and changes no behaviour.

The same pattern exists in the sibling activities. I'm cleaning up `CheckActivity`, `MainActivity`, `SelectClassActivity`, `ProjectPointInfoActivity` and the map activities together so the codebase stays consistent. I'm leaving the calls as they are where the result isn't assigned to a typed variable, such as the `dialog_button_ok` lookup that is only used to set a listener. Inference only works when there is a target type, and that call already has no cast. The generic signature depends on the compile SDK being 26 or newer, which the build probably already uses, but I should still check it. No new test is needed. A clean compile and the existing screens inflating and listing items as before are enough.